On the shop order list, deleting an order sometimes removes the wrong row. If the list reloads, through a pull-to-refresh or a new full load, while a delete request is still in flight, the success handler removes whatever item now sits at the old position. The user then sees a different order vanish. After a delete, the list should always match the server state.

Today, when the user confirms the delete dialog, okClick copies pendingDelPosition into delPositon and fires delOrder. When the DELETE response arrives, the handler blindly calls adapter.removeItem(delPositon) and notifyDataSetChanged. A full load in the meantime replaces homeMallList and builds a fresh ShopOrderAdapter, so the saved index refers to a list that no longer exists. The result is a wrong row removed, or probably an index error if the new list is shorter.

I want to detect that the list was replaced between confirming and the response. A counter bumped each time a new adapter is built, snapshotted at confirm time, is cheap and precise. Comparing adapter identity would also work, but an explicit version keeps the intent obvious. On mismatch I call onFresh() rather than trying to find the order by id. The server has already deleted the order, so a reload shows the correct state without guessing positions. Cancelling the dialog touches neither field, which keeps the existing behaviour. Appending pages through load-more probably does not rebuild the adapter, and that still needs a look. If it does rebuild it, the bump in the full-load branch covers it. A test should confirm a delete during a refresh triggers a reload, and an undisturbed delete still removes the correct row.